The bulletin card composables have fallen out of step with the bulletin data model. The entry and purchase-target classes now use different field names (for example purchaseTargets, images, title, label, productURL, mallName and the cent-based price fields), and the click action class the cards build has changed too. The third card content still reads the old names, so it no longer compiles. The purchase-target rows, the image, the kind tag, the button label and the header number should all read the current fields again, and the cards should keep their present layout and behaviour.

Right now BulletinCardContent3 reads fields the data classes no longer have. The purchase-target loop goes over `targets` on the BulletinEntry. Each row reads `imageUrl`, `name`, `kind`, `addToCartUrl` and `productUrl` from the BulletinPurchaseTarget. The header reads `count` from the entry. All three remembered click lambdas are built as `CardClickAction`. The model now calls these fields `purchaseTargets`, `image`, `title`, `label` and `productURL`, with the cent-based prices `pagePriceCents` and `referencePriceCents`. The sibling BulletinCardContent is moving to the same names (`images`, `mallName`, `requiresCombination`, `purchaseTargets`), so this file has to follow.

I want a straight rename and nothing more. The replace groups keep their keys: 761779420 for the target list, 1165461637 for the image, 301815530 for the tag. The null-or-blank checks stay as they are, so a target with a blank image still shows no image and its text column still starts at the row's leading edge. RemoteImage gets `image` as its URL and `title` as its description. The name text gets `title`, with the same size, weight and max lines. The kind comparison against the same literal now reads `label`, and Intrinsics.areEqual still treats a null label as "no tag". I could add adapter getters on the data classes under the old names, but that would leave two vocabularies in the code. The other card file already uses the new names directly, so I'll do the same.

The button label needs care. The target no longer has a separate add-to-cart URL, so the cart-label branch checks `productURL` when the label matches. The second branch checks the same field, so for a matching label with a blank productURL both checks fail and the per-platform fallback is used. For any other label with a non-blank productURL, the product-view label shows as before. The comment above that block still talks about addToCartUrl and productUrl. I should reword it so it doesn't describe fields that are gone.

The header number is less clear. The `count` field has no same-named replacement, and the nearest field on the entry is `pagePriceCents`, so the header's Number now reads that. The check that treats zero, negative and null as absent stays the same. The formatted text, though, was written for a count. I need to confirm that showing a price in cents there is what's wanted, or whether the formatting or surrounding text should change too. I'll flag that before I finish.

The click lambdas move to `BulletinClickHandler` and keep their argument order and variant numbers. Variant 0 takes target, context and view model. Variant 2 takes keyword, view model and the ComposeSlot cast from `this.first`. The takeout hub form takes view model, context and item. I have to check that the new class keeps those constructors and that variant 2 still expects a ComposeSlot in that position. The remember keys (`changedInstance` on context and view model, `changed` on the hub item) stay the same, so the lambda is still rebuilt only on those changes.

Beyond a compile check, a test should cover a few cases. A target with a null or blank `image` draws no image. A null `label` gets no tag. The matching label plus a non-blank `productURL` gives the cart label. The matching label with a blank URL falls back. Any other label with a URL gives the view label. An empty `purchaseTargets` list leaves only the title and spacer. The header number should show nothing for null, 0 or a negative value and show text for a positive one. Last, the list iteration should see the same items whether the entry comes from the old list or the new one.